Several callback overrides in this file still carry placeholder parameter names like arg0, arg1 and arg2. These are the ViewPager page-change listener methods and the pager adapter's isViewFromObject. In onPageSelected the page index is read as arg0 in a switch, in a last-page check and in the button tags, so the logic is hard to follow. The parameters should have descriptive names that match what each argument means. Behaviour must stay exactly the same. The same tidy-up is being applied to similar callbacks elsewhere in the project.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body. It switches on arg0 to set the sliding menu's touch mode, compares arg0 with mPins.size()-1 to trigger getOlder on mMoreLoader, and writes arg0 into the tags of mBtnRepin, mBtnShare and mBtnComment. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names say what the value is. A reader has to know the listener contract to see that arg0 in onPageSelected is the selected page position.

I will rename the parameters to match what they carry: state, then position, positionOffset and positionOffsetPixels, then position, then view and object. Every use inside onPageSelected has to be updated: the switch, the last-page comparison and the three setTag calls. I must check that no use of arg0 is left behind. A missed one would fail to compile, not change behaviour quietly. I also need to make sure position does not shadow a field or an outer variable that this block relies on. That still needs a look in the enclosing method. Parameter names are not part of an override's signature in Java, so the rename cannot break the overrides.

The same renaming goes into the similar listeners and ad callbacks in other classes, so the naming is consistent across the project. No new test is needed because behaviour is unchanged. A build confirms the renames are complete, and paging through the detail view should still switch touch modes, load older pins on the last page and keep the button tags in step with the visible pin.